Getting the shared books manager from several threads at once can hand back an instance that is not fully initialised. Separately, building the book map crashes or files entries under the wrong key when an entry's "instance" value is missing or cannot be split. Both should work reliably.

The lazy getter uses double-checked locking on Books.class, but the field is not volatile. Inside the lock it assigns msBooksManager before calling initial(MyCnkiAccount.getInstance()). A second thread that takes the unsynchronized fast path can therefore see a non-null manager whose initialisation has not finished. I'll build and initialise the manager in a local variable first, and only then publish it to a volatile field. That keeps the cheap unlocked read rather than synchronizing every call.

In the map-building loop, sIns starts as null when "instance" is absent, and the split into arrIns probably fails on that. When the split doesn't give the expected parts, the else branch puts "fn" but never sets key. map.put then calls key.toString() on whatever key held before, which is either null or a previous entry's value. I'll start sIns as an empty string and set key to sIns in that branch. A test should cover a missing instance and an unsplittable instance, and check that each entry is stored under its own string.